SessionRestoreConsumer builds its "session could not be restored" warning through an odd helper from androidx.appcompat.widget, `c_2.f`, which no normal code should depend on. It also casts to the generic `ListData` without a type argument. Both should be cleaned up so the file reads as ordinary, idiomatic Kotlin, with logging and callback behaviour unchanged.

The restore consumer reports a non-network failure by logging through `c_2.f(...)`, taken from androidx.appcompat.widget. It is unclear what that helper is, and an appcompat widget package is no place for string formatting. I can produce the same text with plain string concatenation of the prefix, `error.status` and ".", and then drop the import. I stay with concatenation instead of the `MessageFormatter.concat` used in the other branch, because the message has three parts. The `AppSessionResult.invalidSession()` callback does not change.

In the success branch, `result as ListData` names a generic class without its type argument. I make it `ListData<*>`, as in the matching casts elsewhere. `data.items.toList()` still hands the callback its own copy. A test should pin down that a non-network error logs the exact message with the status and calls invalidSession, and that a list result reaches the callback as a separate list with the same items.